Swiping in the profile conversations list still uses the swipe layout and swipe manager from the recycler-view library, while the rest of the app's swipeable lists are moving to the daimajia swipe library with a shared swipe-aware base adapter. This adapter has its own swipe manager, its own interface plumbing and an older way of filling its spinner, so it no longer matches the shared base classes. The conversations adapter should use the same swipe library and base adapter as the other lists, so that swipe state behaves the same everywhere and the old library dependency can go.

Right now ProfileConversationsAdapter extends TZRecyclerAdapter and implements SwipeItemManagerInterface itself. It holds a SwipeItemManagerImpl from the ultimaterecyclerview swipe package, which tracks swipe state by position, and only rows whose view type is 3 go through it. In onBindViewHolder, inside a try/catch, it calls mItemManger.updateConvertView(holder, position) for those rows. The spinner adapter for the "people you follow / don't follow" titles is filled through bind(titles).

I'll make the adapter extend the shared TZSwipeRecyclerAdapter, parameterised by TZRecyclerAdapter.Entry<RestComment> and ConversationItemView, and switch the imports to com.daimajia.swipe.SwipeLayout and Attributes.Mode. The base class probably owns mItemManger and the interface methods, so the local field and implements clause go. I'm keeping the mItemManger name the body already uses, which I'm assuming the base class exposes. The daimajia manager works on views, not holders, so the call becomes updateConvertView(holder.getView(), position). I'm keeping the type-3 guard and the try/catch as they are. The spinner adapter API now uses setObjects with a list, so the titles array goes through Arrays.asList. ProfileProductsAdapter needs the same change.

I still need to check that the base class's getSwipeLayoutResourceId and mode handling fit conversation rows, and that a swipe layout id exists in the type-3 row view. Otherwise updateConvertView could throw, and the catch would only log it. A test should check that opening one conversation row and scrolling keeps that open state tied to its position. It should also check that header and padding rows are never handed to the manager, and that the spinner still lists both titles in order.